The sealed type that carries the authentication flow's states (Idle, Connecting, Authenticated, LoggedIn, Failed) is called AuthenticationState2. That name tells readers nothing, and it is easy to confuse with the AuthenticationState service interface in the same package. We want the states type to have a clear, descriptive name, used the same way in every Kotlin and Java consumer. Observers, when branches and instanceof checks should keep exactly the behaviour they have today.

Today CarePlansViewModel imports AuthenticationState2 alongside AuthenticationState, and that second type is aliased to AuthenticationService to keep the two apart. Its AuthObserver calls reset() for any state that is neither Connecting nor Authenticated. The plan-loading when branch loads plans on LoggedIn and refreshes on Failed. The "2" suffix is the only thing that tells the states type from the service interface, and that is the confusion I want to remove. I'm renaming it to AuthenticationStatus, which says what it holds. I prefer this to folding the states into the AuthenticationState interface, because callers already observe stateLiveData separately and merging would change real structure rather than just a name. A typealias for the old name would keep the ambiguity alive, so I'm updating every reference directly.

This is a pure rename. Every is/instanceof check keeps the same subclass and the same branch. The comment about a null state still holds, since the checks are unchanged. Besides this file, the declaration itself has to change, along with AuthenticationViewModel's ObservableValue and LiveData types, LoginViewModel's observer, the Java CynoVoViewModel anonymous Observer, CynoVoViewModelImpl's nullable observer, and probably other users I still need to search for. Existing tests should pass once their references are updated. The thing to pin down is that reset() still fires on Idle and Failed but not on Connecting or Authenticated.